The register method in the registration screen uses vague local names. The query-parameter map is called arrayMaps, which names its type and not its purpose. The failure callback's message argument is called s. Both make the request code harder to read and keep consistent. The names should describe what the values are, and the registration request, the request URL and the error handling must behave exactly as they do now.

In register, an ArrayMap named arrayMaps collects the query values: action set to "register", nickname, user_email and db taken from WomediaConstants.DB_VALUE. It is passed to getUrl together with the login.ashx path. The password goes separately into a RequestParams body as user_pass, and the request is sent as a POST. In the anonymous RequestCallBack, onFailure takes an HttpException and a String named s, and it ignores that string. It toasts the http_error resource and dismisses progressDialog. Neither name says what the value holds, so I'm renaming the map to params and the string to msg. I'm keeping body for the RequestParams, which keeps the query params and the POST body visibly apart.

This is purely a local rename, so behaviour doesn't change: keys, values, URL construction and the failure handling all stay identical. Both names are local variables or parameters, so nothing outside this method depends on them. I just need every use of arrayMaps to move over, including the argument to getUrl, and I need to check that params and msg don't shadow anything in the enclosing class. A test, if any, should confirm the built URL and the failure toast are unchanged.